The app has no component-style provider that builds a StoreClient from its event store, time source and work scheduler providers. The DependencyProvider name is currently taken by the reflective view-model maker, which the component and view-model factories use. The view-model maker should keep working under a name that says what it does, and DependencyProvider should become the StoreClient provider. Each get() should return a fresh client wired from the current provider values.

Today DependencyProvider has one job. Its create method looks at a ViewModel class's public constructors. If one takes a single SavedStateHandle, it builds that handle from the CreationExtras and calls it. Otherwise it calls the no-argument constructor, and any reflective failure becomes a RuntimeException. HiltComponents creates it, and ViewModelFactories.Dependencies and ViewModelFactory hold it by that type. I'll move this logic unchanged into a class named for what it does, and repoint those three places and the javadoc link in HiltComponents. Renaming the references rather than leaving an alias keeps DependencyProvider free to mean only one thing.

DependencyProvider then becomes a ComponentProvider. It holds MediaSessionProvider, TimeSourceProvider and WorkSchedulerProvider in public final fields. Its get() builds a new StoreClient each time. It passes two small helpers, ViewModelScopeKt(13) and CoroutineLauncher(16), whose integer arguments are unclear to me. It also passes the providers' current values, cast to EventStore, TimeSource and WorkScheduler. Reading the providers inside get(), not in the constructor, avoids building those values eagerly. The casts are checked at run time, so a provider returning the wrong type fails with a ClassCastException at get() time. Any remaining callers that expect a create method on DependencyProvider probably need a look. Tests should check that view-model creation still takes the SavedStateHandle path when that constructor exists and the no-argument path otherwise. They should also check that get() returns a distinct StoreClient on each call, built from whatever the three providers supply.